Other screens and callers need to reach parts of the user details view model that are private today: the profile-update use case, the loading event stream, the user identity, and a navigation event stream. The class should expose these, plus default language fields, the way the other user-related view models are being opened up.

Today UserDetailsViewModel keeps its collaborators private. updateUserUseCase, userIdentity and the events SingleLiveEvent built in the constructor are only used internally, for example when saving a user contact through SaveUserContactFlowHandler. UserUpdateViewModel and UserProfileViewModel are gaining matching accessors, so this class should follow the same pattern. I will add final getters getUpdateUserProfile, getLoading and getIdentity that return the existing fields. I will also add a public navigationEvent field and set it to the same events object in the constructor, as UserProfileViewModel does with uiState. I prefer an alias over a second SingleLiveEvent, because then navigation and loading observers see one stream.

The new public defaultLanguage and defaultLanguageCode fields have no initializer, so they start null. Callers must handle that. Locale probably needs an import, and that still needs checking. A test should confirm that navigationEvent and getLoading() return the same instance, and that getIdentity() and getUpdateUserProfile() return the values injected in the constructor.